GoalDetailsScreen no longer matches the shared chart component API. BarData, BarChart and the popover slot now take different parameter names, so the goal details chart does not compile against them. Bring the screen back in line so the goal bar chart renders and its popovers work as before.

GoalDetailsScreen builds a BarData per bar, using the goal's success flag to pick between the completed and not-completed status colors. It carries the raw value as fullLabel. It then calls BarChart with data, targetColor and popoverContent, and passes a maxValue that is the larger of the tallest bar and the target. The shared chart API now uses displayValue on BarData and bars, color and content on BarChart, and the other screens and previews are moving to those names. This screen is still on the old ones. Renaming only the named arguments keeps the existing behavior: the same colors, the same 180.dp height and 4.dp bar width, the same scale, and the same popover, which still looks up data.barData[index].

I keep the popover's title as bar.fullLabel. That is the goal's own data field, not a BarData parameter, so it stays as it is. Adding a compatibility overload with the old names would hide the mismatch, so I don't. For testing, a preview or UI test should check that the bars take the success and failure colors and that tapping a bar shows its full label and raw value.